On the "my property complaints" screen, refreshing a list empties its backing data while the list view keeps showing the old rows until the new page comes back. This can make the screen flicker, or crash if the user taps a stale row. After a refresh, the list should reflect the emptied data right away.

In two places, the refresh path and a later branch around line 602, the code resets the page counter (page1 or page2, depending on whether type is "3") and calls clear() on messageList or messageList1. It then requests page one through findPropertyComplaintListByUser. The adapters (adapter and adapter1) are never told that their data shrank. So the ListView keeps its old item count and rows until the network response arrives and something notifies the adapter. A touch or scroll in that window can read past the end of the emptied list. Android's adapter contract also requires that a change to the data be followed by a notify call.

My fix is to call notifyDataSetChanged on the matching adapter right after each clear(). I'll do this in both places so both tabs behave the same. I'm not going to rework the loading flow or keep the old rows visible until the response lands, because that is a bigger change. A test should refresh each tab and check that the adapter count is zero before the response comes in, and that tapping during that window does not crash.